TitleImageBinding inflates its layout and looks up its five required children through raw integer resource IDs. Those numbers are fixed values that say nothing about which layout or view they mean. They silently go stale if the resource table is regenerated, and then bind looks up the wrong views or fails. The binding should refer to its layout and child views by their symbolic resource names from the app's R class, as the sibling bindings in this package are being changed to do. Behaviour should stay the same otherwise.

Right now inflate passes the literal 2131492926 to LayoutInflater.inflate, and bind assigns literals such as 2131296381 and 2131297134 to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to a resource. Readers can't tell which layout this is. The ID shared with ListPageBinding and TitleButtonBinding, 2131297134, only shows up as a matching number, and the comments have to explain it. If resource IDs are reassigned, every literal breaks without any compile error.

The fix is to import com.norbenix.retail32.R and use R.layout.title_image for the inflate call. The five children become R.id.item_employee, R.id.item_supervisor, R.id.iv_full, R.id.iv_reduce and R.id.title_view. I am keeping the labelled missingId block, the detached-inflate-then-addView pattern and the casts as they are. The only thing that changes is where each integer comes from. The field names btnFull and btnReduce don't match item_employee and item_supervisor, which is a bit odd. I'll leave the names alone so that callers are unaffected.

The other bindings need the same substitution and should use the same symbolic names for shared IDs, for example R.id.title_view and R.id.container. That way the sharing the comments describe is something the compiler checks. I should confirm each name resolves to the value it replaces and that the R class lives under the retail32 package. A test should inflate title_image, check that bind returns all five views with the expected types, and confirm that removing any one of them still makes bind fail for that missing ID.